The lifecycle test checks too little and sits in the wrong place. Its stop check confirms only that the sheet holding "button_back_default.png" is unloaded. It should also cover the ingredient sheet, so a leaked ingredient sheet, for example the one with "vegi_1.png", gets caught. The check on the NuttyAds overlay request belongs with the start-up ad and analytics checks, not the pause/resume test.

Right now pauseAndResumeStopAndRestartTheEngine asserts that NuttyAds has exactly one overlay request just after start(). That is a start-up fact, not a lifecycle one. The menu test is gaining assertions for the other SDKs started at launch (Apsalar, Crittercism, Flurry, Chartboost, Tapjoy), so the overlay check fits better there. I'll drop it here along with the NuttyAds import and leave the Airpush counts in place. After stopping, the test expects a null running scene and then calls ZwoptexManager.makeSprite on "button_back_default.png", expecting an IllegalArgumentException. That proves only that one sheet is unloaded. An ingredient sheet could stay cached and the test would still pass.

I don't want a second copy of the try/fail/catch block, so I'll loop over the frame names "button_back_default.png" and "vegi_1.png". Each failure message will name the frame so a failing run shows which sheet leaked. What the test must pin down is that after stop, makeSprite throws IllegalArgumentException for every listed frame.